The Siemens component sync-mark handler mishandles several message cases. Every non-empty completed status from a ZL9 segment is replaced with "F", and a missing status crashes the handler. Extra text lines never get appended to a component's value when the specimen is set, and a null specimen crashes. Categories with no caret or only one caret are trimmed wrongly. These messages should translate correctly without exceptions.

Three conditions in this handler are inverted or incomplete. In the ZL9 branch, the test on field 4 uses `compStatus != null || compStatus.length() == 0`. A non-null status therefore always enters the block and is overwritten with "F" before `findApproCode` runs. A null status falls through to `length()` and throws. I am flipping it to `== null` and moving the `findApproCode` lookup and `setCompletedStatus` call out of the block, so the real status is kept and "F" is used only as the default for null or empty. The continuation-line branch has a similar problem: `getSpecimen()==null && !getSpecimen().equals("NM")` either throws or is false. It should be `!= null`, so text is appended for every specimen except "NM".

In `correctedCategory`, the current code forces `i` to 0 when there is no caret. It only resets `j` when it is -1 or past the end, and `lastIndexOf` can never return past the end. When there is exactly one caret, `i` equals `j`, so the slice that follows is probably empty or wrong. I am keeping `i` as -1 and resetting `j` to the full length whenever `j <= i`, which covers both the no-caret and single-caret cases. The slicing code after this needs a check to confirm it relies on `i` being -1 in the no-caret case. Tests should cover: a status like "P" staying as is, null or empty becoming "F", appending for a non-"NM" specimen, no crash on a null specimen, and categories with zero, one and two carets.